Analytics events are sent through several different entry points in the middlewareHeader package, each with its own method name: AnalyticsManager.cacheValue, paFrameworkLaser.cacheBitSubscript and EventRecorder.recordEvent. The log upload callback should report through the same single analytics API that the rest of the app uses, so event reporting stays consistent and easier to maintain.

Right now LogUploadCallback.uploadMsg passes the uploaded message to AnalyticsManager.cacheValue and then logs it with LogHelper.error. Other callers do the same kind of thing through paFrameworkLaser.cacheBitSubscript or EventRecorder.recordEvent. All of these take an event key and a value, sometimes a null or empty value. Having three APIs for one purpose is the real problem. I am moving every call site to one helper, AnalyticsHelper.logEvent, and this callback is one of those sites.

Here I only change the import and the single call. The arguments stay the same, and so does the LogHelper.error line. I could keep AnalyticsManager and redirect the other helpers to it. But the other call sites are all moving to AnalyticsHelper, so this one has to follow. I still need to check that logEvent accepts a null or empty value the way the old methods did, because some callers pass one. I also need to check whether any code still references the old classes. A test should confirm that uploadMsg forwards msg to logEvent unchanged and still logs the error.